When I open a page from inside one bottom tab, then switch to another tab and press Back, the page from the first tab comes back over the new tab. Each tab switch should start clean, so that Back never brings back a page from a different tab.

Today the radio-group listener in MainActivity picks a fragment for the checked tab: HomeFragment, RepairFragment.newInstance(...) or MineFragment. It then commits a plain replace on frame_content. That replace is not added to the back stack. Pages opened from inside a tab probably are, which is why Back works within a tab. The problem is that those entries stay on the fragment manager's back stack after the user switches tabs. Back then pops a transaction that belongs to the old tab and brings its page back over the new one. The fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before the replace. I prefer this to tracking entries per tab or naming them, because tabs here have no state of their own to keep. When the stack is empty, the pop does nothing.

The test should open the first tab and open a page from it. The helper in glide's f_2 appears to do that, though its name is unclear. The test should then switch to the fourth tab, press Back through the OnBackPressedDispatcher, and idle the looper. It should assert that frame_content holds exactly one child and that this child's fragment is a MineFragment.